The float ball singleton is still named FloatBallManager2. That leftover suffix is confusing now that this is the only manager in use. Rename the class to FloatBallManager and update every caller, including the cutout check in BaseActivity, so the code reads cleanly and still compiles.

BaseActivity imports FloatBallManager2 and asks FloatBallManager2.getInstance().isGameCutout() before setting layoutInDisplayCutoutMode to SHORT_EDGES on Android P and later. That check only runs when the Lebian micro client is not installed. Since the class itself becomes FloatBallManager, this file has to follow or it stops compiling. Its edit is just the import and the one call site. The condition, the logging and the window attribute handling stay exactly as they are.

I prefer a clean rename over leaving a FloatBallManager2 alias behind. An alias would keep both names alive, which is the confusion I want gone. The same rename has to reach BaseDialog's cutout check and SdkEntry's config updates and showUserCenter path. Any other importers of the old name probably need a project-wide search. This file has no new logic to test. A build check is enough, plus a sanity run confirming the activity still extends into the cutout when setGameCutout(true) has been applied.